The sticky-section layout listener doesn't work against QMUI's `QMUIStickySectionLayout`. It refers to fields named `f` and `g`, whose names are unclear and don't match the layout's private height and pending-scroll fields. On each layout change, the listener should record the new height and run any pending scroll action once, the first time the height becomes positive.

Right now `onLayoutChange` computes `bottom - top` and stores it in `layout.f`. When the height is positive and `layout.g` is non-null, it runs that Runnable and then nulls it. The layout's real state is held in private fields, `mStickySectionViewHeight` and `mPendingScrollAction`, and QMUI's own layout listener updates them. So direct field access is the wrong approach. I can't change the library, so I'll read and write those fields by name through a small reflective helper. It throws `IllegalStateException` if a field is missing, so a renamed field fails loudly instead of silently doing nothing.

The behaviour has to stay the same. The height is recorded on every call, including zero. At zero height, the pending action stays queued. On the first positive height it runs once and is cleared. I'll write a Robolectric test that sets a counting Runnable and sends a zero-height layout, checking that nothing runs. It then sends two positive heights and checks the action ran exactly once and the stored height equals the last layout's `bottom - top`.